The ad and UI helpers (runDebounced, showAdAndRun, and the view helpers) now live in the app.ads.core package, and showAdAndRun is called as an extension on the activity. The 3D click listener still imports the old core package and passes the activity as an argument, so it needs updating to match.

Right now ThreeDClickListener imports runDebounced and showAdAndRun from the bare core package. For action 1 it calls showAdAndRun(activity, "three_d", ThreeDMapActions(activity, 1)). The other activities are switching to app.ads.core and to the receiver form, for example this.showAdAndRun("three_d") in ThreeDActivity. Once that happens, this file's imports and its call shape will probably no longer resolve. I'll point both imports at app.ads.core and rewrite the action-1 call as activity.showAdAndRun("three_d", ThreeDMapActions(activity, 1)).

The behaviour has to stay the same: the same "three_d" tag, and ThreeDMapActions(activity, 1) still runs only after the ad. Actions 2 and 3 keep going through runDebounced, and action 0 still toggles in place. runDebounced appears to remain a top-level function, but I should check its signature in the new package. The third argument also needs a look: it is a ThreeDMapActions rather than a trailing lambda, so the extension must accept that type. A test should confirm that action 1 runs only through the ad path and that actions 2 and 3 still run through runDebounced.